Tapping a score card on the Scores tab should open that game's page, but it doesn't. The game center screen exists, yet it is written against component, theme, navigation and game-action names the project no longer has, so it can't be built or registered as a destination. I want the `gameCenter/{id}` route, and the game center deep link, to show the game's page. That page should have the scoreboard header with team abbreviations and score, the header action buttons, and, for a finished game, the Summary, Box Score and Play-by-Play tabs.

The screen file refers to names the project does not provide. It imports `AnimatedBars` from the wrong place. It uses `NhlSecondaryButton`, `rememberScrollBehavior`, `CollapsibleLayout`, `handleNavigation`, `appColors`, `withLimitedFontScale` and `accent`. It calls the view model through `consume` and `navigationEvents`, and it dispatches action cases such as `NavigateBack`, `TicketsClicked`, `RadioClicked`, `RecapClicked`, `StreamingClicked` and `DismissDialog`. Until these resolve, `GameCenterRoute` cannot be added to the nav graph, and a score card has nowhere to go. The fix is to bring this file in line with what the surrounding modules expose. The screen's layout and behaviour should stay as they are.

The collapsing toolbar is the biggest piece of this. There is no `rememberScrollBehavior` helper any more, so I build a `ScrollableStateHolder` directly. It gets `rememberCollapsingState()`, a spline-based fling decay, a medium-low-stiffness spring and `canScroll = { true }`. I could write a local helper that mimics the old one, but one call site doesn't justify it. `CollapsingToolbar` now takes `backgroundColor`, `collapsedLayoutPlacement = CollapseMode.Absolute`, `collapsedLayout`, `expandedLayout` and `fixedLayoutStart`. I pass no elevation or start-align arguments. The scale animation reads `state.fraction` instead of `collapsedFraction`. Its comment assumes a range of 0 to 1, which gives a scale of 1 down to 0.5, and I expect `fraction` to keep that range, though I should confirm it.

The rest are renames. Buttons become `TintedContentButton`, and colors come from `getColors()` and `utilityAccent`. Text uses `limitFontScale()`, navigation uses `eventsFlow` with `navigateTo`, and the lifecycle observer becomes `ResumeEventObserver`. `ModalScreen` now names its callback `onDismissRequest`. The radio label takes `state.audioTeam`, and the banner under the header follows `state.connectionError`. `GameSummaryScreen` wants a Long, so `state.gameId` gets `.toLong()`. The streaming action now also carries `state.scoreboard.streamingByCountry`.

The action mapping needs the most care. `GameAction` no longer has the click-specific cases the buttons used. The buttons for tickets, radio and recap, and the modal's dismiss callback, have to be mapped onto the cases that exist now. For each one, I still need to check how the view model handles the case I pick, so that it does what the button label promises. The modal is the clearest example. The comment above it says the dialog stays open until the dismiss action clears `openDialog`, so the action it sends on dismiss must actually close it. Back navigation goes through `GameAction.Back`, both in the loaded header and in the error app bar, and retry still sends `Load(gameId)`.

Outside this file, the start module's destinations need to register `GameCenterRoute.spec` through `addComposable`, casting the argument to a Long. The existing edge cases stay as they are. Game modes other than pre, live and post game still show an empty content area under the header. The lifecycle effect stays keyed on `lifecycleOwner`, so observers are never doubled. `streamJob` in the video player view model loses `private`, probably so that the test can reach it.

A Robolectric test should go from the Scores tab to a game. It taps the clickable ancestor of the "Bruins" text and waits for the page to load. Then it asserts the header texts from the 2024020711 scoreboard fixture: BOS, SEA, 3 and 2. Because that game is over, it also asserts that the Summary, Box Score and Play-by-Play tabs appear. This pins down the route registration, the argument type and the screen rendering together.